The PK masking overlay view is written against short, meaningless names for standard AndroidX pieces. It calls `am.n` to inflate its binding, casts the context to `b9_2`, and updates its live data through `ag(...)`. Nobody reading it can tell that these are the ordinary data-binding inflate, lifecycle owner and live-data setter. The view should read in terms of the real AndroidX APIs, the same way the sibling PK views and room controllers are being brought in line. That makes it easier to maintain, to review, and to build against the standard libraries. Behaviour must stay exactly as it is now.

The constructor inflates `PkMaskingBaseBinding` from `R.layout.nkq`, attaching it to this view. It then creates two `BooleanLiveData` flags and a `StringLiveData` for the tips text, hands the context to the binding as its lifecycle owner, and sets itself as the masking layer. The state switch works by case. CONNECTING shows the view, turns on the connecting flag, turns off anchor-leave and starts the icon animation. The anchor-left case clears the animation, flips the two flags the other way, loads the anchor image and pushes the chosen text. None of that logic is wrong. The problem is that `am`, `b9_2` and `ag` hide what each call actually does.

I'm mapping each name onto the AndroidX API it stands for. `am.n` becomes `DataBindingUtil.inflate`, with the same arguments kept, including the trailing null component. `b9_2` becomes `LifecycleOwner` in both the import and the cast. Every `ag(...)` on the live-data fields becomes `setValue(...)`. The other files being touched do the same, for example `al()` to `getValue()`, `b9_2` to `LifecycleOwner` in controller constructors, and `K` to `ConstraintSet`. So I keep to that vocabulary instead of adding local wrappers or helper methods that would put a second layer of naming on top. The comment above the cast still says the context must be a `b9_2`. Its point stands, since a non-owner context still throws ClassCastException, but its type name should become `LifecycleOwner` to match.

This only compiles if the renamed types and methods resolve. That includes the live-data classes, which probably extend `MutableLiveData`, and `setValue` may need a look for how these wrappers expose it. `setValue` stays main-thread only, as `ag` presumably was, so the call sites keep their current threading. A check should confirm three things. The view still inflates and binds. CONNECTING leaves the flags at true/false and the anchor-left case at false/true. The tips text comes out the same for the fallback and given-text branches.